The icon lookup for share-dialog buttons in ViewTools.getRes switches on raw integers 0 through 10. It is hard to tell which number means WeChat, QQ, download, favourite and so on. The mapping can quietly drift out of step with the button indices used elsewhere in the share dialog. The lookup should use the same named button indices the rest of the share dialog already uses, so it reads clearly and stays consistent. Every icon returned must stay exactly as it is today.

Right now getRes takes an ExtraBtnType, reads type.getIndex(), and maps eleven bare integer cases to drawables. Index 0 gives the WeChat icon, 1 the moment icon, then QQ, Qzone, Weibo, collection, download, downloaded, copy and addbd, and 10 the collectioned icon. Any other value falls through to R.color.base_c000000. The numbers carry no meaning at the call site. If someone renumbers the buttons, nothing points to this switch. The ShareDialogBtnIndex interface in com.ft.putizhou.interfaces probably already names these positions (INDEX_SHARE_WECHAT, INDEX_FAV, INDEX_FAVED and so on), so I'll import it and switch on its constants. I won't add an enum or a parallel set of constants here, because a second copy is exactly what could drift.

The catch is that a Java switch needs compile-time constants. I need to check that each ShareDialogBtnIndex field is a static final int with a literal initializer. I also need to check that the values really match today's mapping, for example that INDEX_DOWNLOAD is 6 and INDEX_FAVED is 10. The constants must also be distinct, or the switch won't compile. If any value differs, the icons silently change, so I'll compare them one by one. The default return stays the same. A useful test would loop over indices 0 through 10 and assert that getRes returns the same drawable as before for each. It should also assert that an out-of-range index still returns base_c000000.